The app still initializes the Amber ad library, registering the AdMob and Admixer network creators, every time the Application starts. We no longer want ads to start up at launch, so the app should start without bringing up the ad SDK or its networks.

Right now App.onCreate sets the instance and the GlobalConfig context and domain config. Then it calls AmberAdSdk.getInstance().initSDK with a config built from the amber_ad_app_id string, adding an AdMobProvider and an AdmixerAdapter as platform creators. After that it wires up PermissionManager and ActivityStack. That ad call is the only thing pulling the ad library into startup. I'm dropping the whole block along with its comment and the three com.lanbelor.ads imports, so nothing unused is left in the file.

The steps before and after it stay in the same order. I'm not trying to stub the SDK or skip it behind a condition, because the point is that it doesn't run at launch at all. Other code may still call AmberAdSdk and expect it to be initialized, and the R.string.amber_ad_app_id resource and the ad dependencies may now be unused, so those need a look. A test should check that the app launches cleanly and that permissions and ActivityStack still work.